The More tab item builder no longer compiles against the current models. The item enum has renamed some entries and gained new ones, so its visibility `when` is no longer exhaustive. The billing, hardware and purchases-state APIs it reads have also moved or changed shape. I want the builder to build again with every visibility rule keeping its current meaning, including the one-on-one coaching and statistics rules. The new enum entries should get an explicit, visible-by-default decision. Until this is fixed, the More tab and anything that depends on this module cannot be built.

Today the builder computes `isVisible` for each item. An item is hidden if the focus mode's `moreTabs` contains it; otherwise a `when` over the item decides. That `when` still refers to `WORKOUTS` and `MEALS`, which the enum now calls `TRAININGS` and `FOOD`. The enum has also added `REMINDERS`, `MANAGE_SUBSCRIPTION` and `PROMO_CODE`, which the `when` does not cover. The one-on-one coaching branch checks for `PurchaseFlowState.BillingState.LoadedState` and calls a free `hasAutoRenew(purchaseState = ...)`. The statistics branch calls `hardwareState.hasBandConfig()` as a function. Each of these now points at something that no longer exists in that form.

The cause is upstream renames, not a change in behaviour. So I want to fix references only and keep every condition's structure. For `TRAININGS` and `FOOD` I rename the branches and keep `true`. In the coaching branch, the loaded billing state is now `PurchaseFlowState.ValidatedState.Loaded`, and auto-renew is read through `hasAutoRenew()` on its `purchaseState`. The feature-state checks and the three `WebTagGroup` tag checks stay as they are. `hasTag` on `PridaTroState.Resolved.Loaded` now lives in its own small file, and the view state exposes `featureEnabledState`, so those calls should resolve without edits here. For statistics, `hasBandConfig` becomes a property access in both the Course and DalnoLor halves. The negation and grouping stay as they are.

I could use an `else -> true` to absorb the new entries. I'd rather list them explicitly so the compiler keeps flagging future additions. None of the sections adds them yet, so `true` has no visible effect today. If a section later adds one, it will show unless the focus mode's `moreTabs` excludes it, and I leave a comment saying no section adds them yet. Elsewhere, the section builder has to construct `MoreTabItemsGroup` with its renamed `items` parameter. It also probably needs `sections` exposed, which the accompanying section-builder edit handles.

A test should pin down several things. `TRAININGS` and `FOOD` should be visible unless `moreTabs` lists them. Statistics should be hidden for a non-mental Course focus with band config, wall pilates or a coach, and for a DalnoLor focus with any of those, and shown otherwise. Coaching should be hidden when billing is not loaded or any of the three web tags is present. The three new entries should come out visible when a section adds them.